The launch sequence for the tests (GPS fix, launcher activity, services, network, wait for config, 3 s splash, wait for the news list) is copied by hand into several test classes and the launcher harness. The copies already differ. Launching the app in a test should have one shared definition.

Right now AppCase.startApp repeats the whole sequence. It sets a location, builds FristActivity, starts services, sets the network, waits for FristActivity.myversion, advances 3000 ms, takes the next MainActivity, and waits for techan_xListView to hold more than 3 rows. ServiceTest, SplashTest and AppLauncher each repeat the first half, and AppLauncher repeats the second half too. The copies already drift apart: the offline ones skip the location, and only AppLauncher applies statusBar. I'm splitting the sequence into two steps on Host, starting the splash with a connected flag and then getting past it, because the offline tests stop after the first step. A single startApp in AppCase would not fit AppLauncher, which does not extend it. The newsList lookup moves to Host as well, since the post-splash wait needs it.

Because the splash now runs through Host's launch path, it probably picks up status-bar handling that the tests lacked before. I still need to confirm that launch(FristActivity.class, null) behaves like buildActivity().setup(). Once no test calls location or statusBar directly, both can become private, with the Bazhong coordinates fixed inside Host. ArticleTest, MainScreenTest and NewsListTest then call Host.newsList, and imports that are no longer used go. The existing splash, service and news tests should keep passing unchanged. The offline case in particular still needs to show the no-network toast and start no activity after 6 s.